When a saved merchant onboarding form is restored with both a state and a district, and the district list is still empty, the districts for that state get requested twice. The restore should issue only a single district request.

In the district branch of the restore code, if appConfig.getPinList() is empty, the state code is looked up and fetchDistricts is called with districtFromResponse set to false and districtValue passed as the value to preselect. The new comment describes an earlier state restore that "has already fetched" the districts. If that is right, a form that saves both fields fires two district requests. The responses can then race, and the preselection can run twice. I plan to skip this fetch when state is non-null and keep it when state is null. The guard goes inside the branch, after the existing stateCode checks and the early return for "0", so those checks still run. I still need to confirm that the state path really passes along the saved district for preselection. If it does not, skipping this call drops that preselection.

The same fix is needed in the sibling activities. In MerchantOnBoarding_New it checks stateValue, and in MerchantOnBoarding_ALB it checks stateName. I also reword the comments to match. A test should restore a form with a state, a district and an empty pin list, then assert that exactly one district request goes out and the saved district ends up selected. A second test should restore with state null and check that the fetch still happens.